The list adapters use misleading local and field names: a dialog message held in a variable called `name2`, a site list called `studentList`, a connect listener called `mmListener`. These names make the code hard to read and maintain. They should say what they hold, and behaviour should stay unchanged.

In holeListAdapter, both the delete and the update-borehole click handlers build an AlertDialog. Each one stores its prompt text in a local called `name2` and passes it to `setMessage`. The string is the dialog's message, not a name, and the `2` suggests a sibling `name` that the reader has to go looking for. I'll rename both locals to `message`. Each is scoped to its own listener, so the two can share the name without clashing. The title, message text, and button wiring stay exactly as they are.

This is part of a wider cleanup across the adapters. The same pass covers `studentList` becoming `sitesetupList` in AdminModeListAdapter, `mmListener` and `ccsdk` in DeviceListAdapter, and the `isratiolCulative` parameter in CommulativeViewDataListAdapter. Every rename is local, private or package-private, so no callers outside the package change. Nothing new needs a test. A quick check that both dialogs still show "Do you want to delete it?" and "Do you want to update borehole it?" is enough.